The upload progress on a tab record is wrong. Calling getUploadProgress more than once keeps inflating the uploaded amount, and the total reflects only the last media file rather than all of them. The percentage should reflect all attached media and stay stable across repeated calls.

In getUploadProgress, `current` is a field that grows with `file.length()` for each uploaded media file whose local file exists, but nothing clears it first. A UI that polls progress repeatedly therefore sees it climb on every call. `total` has the opposite fault: it is set to 0 inside the loop for each media item before that item's size is added, so after the loop it holds only the last item's contribution. The result is a numerator that drifts upward and a denominator that is too small.

The fix is to zero both `current` and `total` once, just before the loop over `mediaFiles`, and drop the per-item reset of `total`. Both are then fresh sums over the whole list on each call. I keep them as fields rather than locals because other code may read them; that still needs a look. When `mediaFiles` is empty the loop is skipped, and so is the new reset, which I leave as it is. A test should call the method twice on several files of known sizes and check that the result is identical both times, and that `total` equals the sum of all files.